The scroll listener interface in ChildAlbumScrollView names its callback parameters i, i2, i3, i4, so implementers have to read the Javadoc to learn which value is which. In ChildAlbumActivity the onSizeChange override even calls them w and h, which misreads them as width and height when they are actually the new and old height. The parameter names should state what each value means.

The listener's Javadoc already explains the order. onScrollChange gets onScrollChanged's l, t, oldl, oldt, and onSizeChange gets only the new and old height. The declarations don't reflect that, because the names are the meaningless i, i2, i3, i4. I'm renaming them to left, top, oldLeft, oldTop and to height, oldHeight. Parameter names aren't part of a Java method's signature, so implementers still compile and the arguments passed don't change. It's purely a readability fix, and behaviour is unchanged.

Where the naming actively misleads is ChildAlbumActivity.onSizeChange. It uses w and h, which suggests width and height, and forwards them to mScrollListener.onSizeChange and into the ipc$dispatch argument array. I'm renaming those to height and oldHeight too and keeping the argument order exactly as it is. Other implementers of the interface probably still need a check for the same mislabelling. There's no behaviour to test beyond the build passing.